In the cursor-navigation code of GameLevel, the two places that decide whether to skip over a gap of empty cells keep their count of occupied neighbouring cells in a local called t_iKR. The name says nothing, so a reader has to reverse-engineer what is being counted before the "skip the gap when it is zero" rule makes sense. The local should be renamed to say what it holds, in both the horizontal and the vertical case. Cursor movement must behave exactly as it does now.

In both movement branches, once the cursor's next cell is found to be EMPTY_CELL and is not on the min/max edge, the code counts how many of the two perpendicular neighbours are non-empty. In the horizontal case those are the cells at t_iNY - 1 and t_iNY + 1, each bounds-checked against 0 and dimY - 1. In the vertical case they are at t_iNX - 1 and t_iNX + 1, checked against dimX. Each neighbour is resolved through findCursorCell on a copy of t_iaNext in tmp. If the count stays 0, the cursor wraps one further step along its axis. The counter is named t_iKR, which is unclear. Only the first block carries a comment, "nothing above or below: skip over the gap", that explains what it is for.

I am renaming it t_iNeighbours. That keeps the t_i prefix convention used by the surrounding locals (t_iNX, t_iStep, t_iaNext) and describes exactly what is incremented. I considered replacing the counter with a boolean, since only "zero or not" is ever tested. I am keeping it an int because that would change the logic rather than just the naming, and this work is purely about readability. The same kind of cleanup is going into GameCanvas's drawFrame and time-drawing locals.

Both occurrences must be renamed consistently. That means the declaration, the two increments and the zero test in each branch. Nothing outside these blocks should reference the local, though a quick search for leftover t_iKR is worthwhile. Behaviour does not change, so a test only needs to confirm that cursor moves across a gap still skip when both perpendicular neighbours are empty, and still stop when either one is occupied, on both axes.